The widget code in this package and the screens that use it refer to libGDX scene2d classes through short, unclear names such as com.badlogic.gdx.f.a.i, com.badlogic.gdx.f.a.c.d and com.badlogic.gdx.f.a.c.c.a. Those names are hard to read and match nothing in the real libGDX API. LitGroup should instead use the standard scene2d types for touchability, click handling, input events and change events. Its click-to-toggle behaviour and its change notification must stay exactly as they are.

LitGroup, a GameStage subclass, sets itself touchable with i.enabled and attaches an anonymous subclass of com.badlogic.gdx.f.a.c.d whose clicked(f event, ...) flips the checked flag through setCheckedWithEvent. When the flip is user-fired, it obtains a com.badlogic.gdx.f.a.c.c.a from Pools and fires it. If fire returns true, the change is reverted, and then the event is freed. Going by how they are used, these names are probably Touchable, ClickListener, InputEvent and ChangeListener.ChangeEvent. They make the class hard to read, and they keep it tied to packages that the other files are being moved away from.

I am replacing each unclear reference with its scene2d counterpart: Touchable.enabled, ClickListener for both the field and the anonymous listener, InputEvent for the clicked parameter, and ChangeListener.ChangeEvent for the pooled event. I am switching the imports to those classes rather than writing out fully qualified names, because LitSprite gets the same treatment and the two should read alike. The logic itself stays untouched, including the revert when fire returns true and the Pools.free after firing.

This only compiles if every related file moves together. LitSprite, GameScene and ConfirmDialog are being converted alongside, and GameScene and ConfirmDialog add ChangeListener listeners that expect a ChangeEvent. The further files in the same change still need a look for any leftover f.a references. A test should check that a click toggles checked, that a ChangeListener on the group receives exactly one ChangeEvent, and that cancelling that event, which makes fire return true, leaves checked at its previous value.